The completion handler in TaskCompletionDialog accepts any Fragment, then force-casts it to BaseFragment before updating the balance. If a fragment of another type is ever passed, the cast fails. That failure is swallowed, so the balance silently never refreshes. The handler should only accept fragments that can take a balance update. The stored-task access should also read plainly.

Right now CompletionHandler takes its fragment as a plain Fragment. When the balance response arrives, it casts with `(fragment as BaseFragment)` before calling updateBalance and refreshView. That call sits inside a try/catch that ignores every exception. A wrong fragment type would therefore fail quietly, and the user would see a stale balance with no sign of why. The handler only makes sense for a BaseFragment, so I'll declare the constructor parameter as BaseFragment. The compiler then enforces this at each construction site, and the casts go away. With that change the Fragment import is unused and can be dropped. The other choice is a safe cast `as?` with a null check, but that would keep hiding the misuse. A typed parameter surfaces it at build time instead.

Every place that constructs CompletionHandler needs checking, to confirm it passes a BaseFragment. HistoryFragment is a BaseFragment, so it likely fits, but the others still need a look. While I'm in this handler, I'll also drop the `val ou = OfferUtil.Companion` alias. Instead I'll call getStoredTask and saveTask directly on OfferUtil. This assumes both are companion members, as the alias implies, so behaviour stays the same.

A test should pin down two things. After a "balance" message, the given BaseFragment's updateBalance receives the parsed value and refreshView is called. When the "ok" status arrives, the stored task is saved back with status 5.